The Robolectric tests each carry their own copy of the helper that finds the next started screen while skipping the permission request, which has no component. Several also copy the same click-by-text helper. I want one shared definition so the copies stop drifting apart.

Right now MeasureTest has a private next(Activity) that loops over shadowOf(from).getNextStartedActivity() until it gets an intent with a component or null. HomeTest has an identical package-visible next, and another test imports it from HomeTest. LoginFlowTest repeats the loop inside startedActivity. clickText is duplicated in HomeTest and MineTest. Keeping one test class as a utility holder for another is fragile. AppHarness already holds the shared call, waitUntil and latestToast helpers, so next and clickText belong there as public statics.

For MeasureTest, I delete the private next and add a static import of AppHarness.next. The call sites keep the same name and signature, so they stay as they are. The behaviour I need to keep is the component-null filter. The existing MeasureTest cases that check which screen opens already pin that down, so passing them unchanged is the check. I should also make sure the Intent and shadowOf imports are still used after the method goes.